With multi-pointer handling enabled in CLGuesture, a second finger touching down or lifting currently restarts the whole gesture. A pinch then reports spurious downs and ups. Taking a second finger should leave the gesture intact: it starts at the first down, ends at the last up, and the next move counts the fingers.

Today, in CLGuesture, ACTION_POINTER_DOWN with AC_MULTI_POINTERS set falls through to ACTION_DOWN. That resets clickState, moved and the finger state, so an extra finger restarts the click. ACTION_POINTER_UP likewise falls through into ACTION_UP, so lifting one finger ends the gesture even though another is still down. I want both pointer events to be accepted when AC_MULTI_POINTERS is enabled and otherwise do nothing: return isActionEnabled(AC_MULTI_POINTERS) and let the next ACTION_MOVE count pointers. Without the flag they are still declined. That is simpler than tracking extra per-pointer state, because the move handler already counts fingers.

The pinch test should send the real sequence: down, pointer-down with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, two moves, pointer-up, then up. It should assert that exactly "down" then "fingers 2" are heard, that the scale is 1.5, and that only "up" follows. The old test sent no pointer events, so it hid this.